Location search breaks when the search text contains spaces or special characters, and it crashes when the locator service returns nothing usable. A search like "New York" should reach the server correctly, and an empty or failed response should yield no results instead of an exception.

Right now the non-postcode branch substitutes searchPhrase straight into the URL template in place of SEARCH_PLACEHOLDER. Spaces, ampersands or non-ASCII characters therefore produce a malformed URL, or one the server misreads. On top of that, both branches call getResults() directly on whatever getJson returns. getJson probably returns null on network or parse failure, which would explain the NullPointerException on a failed lookup. I'll URL-encode the phrase with URLEncoder.encode(searchPhrase, "utf-8") before the substitution. I'm encoding only the phrase, not the whole assembled URL, because encoding the whole thing would mangle the template's own query syntax.

I'll also guard both the PostcodeJson and LocatorJson results with a null check, so results keeps its earlier value, probably empty or null, and callers need a look to confirm they handle that. URLEncoder.encode throws UnsupportedEncodingException, so I need to check the enclosing method handles it and add the import. Tests should cover a multi-word phrase producing an encoded URL and a null getJson leaving results unset without throwing.